AppUpdateListener still wires the update dialog's title view and close image to the old IndexedClickListener in the listener package. The project is moving its click handlers to their new home, so this file has to follow. Otherwise it keeps depending on a class being retired. Tap behaviour must stay the same.

Today AppUpdateListener builds an UpdateDialogCallback and attaches it to dialogHolder.titleView through IndexedClickListener with index 21. When the dialog is not already showing, it also attaches dialogHolder itself to dialogHolder.imageView with index 20 and then shows the dialog. Other files are retiring listener.IndexedClickListener as well. EditPricePresenter, for example, moves to a different listener class. So this file's import and its two constructor calls need to point at app.analytics2.ClickDispatcher instead.

I only swap the type. The indices 21 and 20, the null checks on the views and the isShowing guard all stay as they are. I still need to check that ClickDispatcher has a two-argument constructor taking an Object plus an int, and that it routes 21 to the update callback and 20 to the dialog holder the way IndexedClickListener did. If it doesn't, the title tap or the close tap would silently do the wrong thing. A test should tap both views and check that the callback fires and the dialog closes.